Stored preferences in the app are written and cleared through two parallel sets of SpUtils helpers: the suffixed putString2, remove2 and putBoolean2, and their unsuffixed counterparts. The start screen, the main screen, the theme presenter and the Robolectric tests all use the suffixed set for the consent flag, the theme JSON, the icon-path JSON and the advertisement image url. Having two ways to touch the same keys invites a write through one and a read through the other going unnoticed. Every caller should use the one plain set, with behaviour unchanged.

In StartAppActivity every preference touch goes through the suffixed helpers. When the advertisement image finishes downloading, putString2 records imgUrl under main_adv_img_key. If the future throws InterruptedException or ExecutionException, remove2 clears that key, and the branches with no advertisement clear it too. Both catch-all handlers clear theme_bar_info_json, theme_bar_icons_path_json and main_adv_img_key through remove2. The network result path stores theme_bar_info_json and theme_update_app_icon_json with putString2, and the agreement path sets DO_YOU_AGREE with putBoolean2. MainActivity and InfoDataPresenter do the same with these keys, and the test base class and the flow tests seed DO_YOU_AGREE and first_open_v2.1.6 the same way.

I do not need the two families to behave differently. Each suffixed call maps directly onto an unsuffixed one with the same arguments: context, key and, where there is one, the value. So the fix is to move every caller to the unsuffixed name and keep each key string and its surrounding logic exactly as it is. The download result handling, the order of storing theme_bar_info_json before the advertisement decision, the gotoMain calls and the Glide clear of the future all stay put. I am not reworking the start flow or the theme handling. I only want a single route into SharedPreferences.

The alternative the code suggests is to keep the suffixed names and retire the plain ones instead. I prefer the plain names because they read as the default API and carry no hint of a second storage. Whatever survives has to be used everywhere, though. A half-done switch is exactly the failure I want to avoid: one screen writing main_adv_img_key one way while another clears it the other way. That is why MainActivity, InfoDataPresenter and the tests move together with this activity rather than in a later pass.

The one real risk is whether the two families point at the same backing file. If the suffixed helpers wrote to a separate preferences file, then existing installs would have their consent flag and theme JSON there. After the switch those values would not be found, and a user who already agreed might see the prompt again. I still need to look inside SpUtils to confirm the two are equivalent, or decide whether old values need carrying over. I also need to check that every getString or getBoolean for these keys already goes through the matching family, since this change only touches writes and removals.

Beyond the files I know about, I should search the project for any remaining putString2, remove2 or putBoolean2 callers. That includes getter counterparts, if any exist, and any other keys. Once nothing calls the suffixed helpers, I can consider deleting them from SpUtils so nobody reaches for them again. Whether that deletion belongs in the same change depends on what the search turns up.

For tests, the existing Robolectric flows are the right guard. StartFlowTest seeds DO_YOU_AGREE and first_open_v2.1.6 and expects the app to skip the agreement and the guide. AppJobTest.openMain and the home and account tests seed consent and expect MainActivity to open with its pop-ups. If the seeding and the app's reads disagree on storage, those tests break. A focused check worth adding is that the theme failure path leaves main_adv_img_key, theme_bar_info_json and theme_bar_icons_path_json empty afterwards.